The media player activity and the GL video view it drives are hard to read. The two control buttons have throwaway names that say nothing about which one switches play mode and which one switches video format. The handler reacts to the holography-init message by comparing against a bare 14 that nothing explains. The surface accessor carries an odd "m" in its name. The 2D and 3D player fragments repeat the same habits. I want these names to say what they mean so the code is easier to maintain. Playback, the buttons and the init handling must behave exactly as they do now.

Today `MediaPlayerActivity` builds a horizontal `LinearLayout` holding two buttons called `button1` and `button2`. They are labelled "切换播放模式" and "切换视频格式" and get click listeners further down. Its `Handler` switches on `msg.what` and treats `case 14` as "on holography init", calling `onHolographyInit()`. The log line is the only hint of what 14 means. The lifecycle hooks `onStop`, `onPause` and `onResume` log whether `glView.getmSurface()` returns null. The prepare path hands that same surface to `mediaPlayer.setSurface` before the blocking `prepare()`. Nothing here is broken. The problem is that the names hide intent and the number 14 only works because sender and receivers happen to agree.

The magic number is the real risk. The value 14 is a contract between the view that posts the message and every handler that receives it. Right now that contract is copied as a literal into this activity and, in the same way, into `Fragment2DPlayer` and `Fragment3DPlayer`. I'll give it a name, `ON_HOLOGRAPHY_INIT`, and define it on `VideoGLSurfaceView`, the class that produces the event, rather than on each consumer. That keeps one source of truth. The fragments reference `XVideoGLSurfaceView.ON_HOLOGRAPHY_INIT` in the same spirit. Its value has to stay 14, or whatever the view actually posts. I should also check whether the view's own send site uses the literal, and point it at the constant so the two cannot drift apart.

For the accessor, I'm renaming `getmSurface()` to `getSurface()` on the view. Every caller moves with it: the three lifecycle logs and the `setSurface` call here, plus the matching calls in both fragments. Because the view extends `GLSurfaceView`, I still need to look at whether any ancestor already declares a `getSurface()` with a conflicting signature or visibility. A clash there would either fail to compile or quietly override framework behaviour. Inside the view I'm also tidying other names. `switchPlayMode2` and `init2` lose their stray suffixes, and I need to confirm no other method already uses the target names. The third parameter of `setFixedSize` becomes `convergence`, since it is stored into the `convergence` field and is not the `videoType` field. For the buttons I'm using `playModeButton` and `videoTypeButton`, which match their labels and listeners.

Edge cases are few because this is pure renaming. The `case` label must still be a compile-time constant, so the new field has to be `static final int`. The existing comments about lifecycle hooks that only log, and about the player rendering into the GL view's surface, remain accurate and stay as they are. The Javadoc in `Fragment3DPlayer` that still mentions "code 14" could probably be updated to point at the constant. The `Fragment3DPlayer.this` → `this` simplification inside `playPrepared()` is equivalent, because that method belongs to the fragment itself.

A test should pin down that behaviour is unchanged. Tapping the play-mode button still cycles modes as before. Tapping the format button still does what it did. A message with the init code still reaches `onHolographyInit()` or `playPrepared()`. The media player receives the same non-null surface object it did before the rename. Given the string-based mode switching, a quick check that each mode transition in the view's handler still lands on the expected `playMode` would also catch a mistyped rename.